The fullscreen welcome video screen calls the video player library through short, unclear names such as v_2, q_2, s_2, l_2, o_2 and z0_2, with bare method calls like a(), D(true), f0() and j(). Nobody can tell from reading it how the player is configured or which HTTP settings the video request uses. Other classes in the project are moving to the library's real public API names, and this screen should follow. It should read in terms of that API while keeping exactly today's behaviour: build on resume, play automatically, restart the video from the intent URL, release on pause.

Today the activity keeps a player field of type v_2. In onResume, when that field is null, it builds a player with v_2.b_2. The builder gets an s_2 built from the activity, an l_2 built from the activity and an O3.a_2.b_2 factory, and a q_2. The player is then attached to the StyledPlayerView held in binding.payload, but only when binding is non-null, and D(true) is called. On every resume, not just the first, it builds an o_2.a_2 with the string "exoplayer-welcome" and three calls that take no arguments. That object goes into a source factory, which gets a media item made from the "video_url" intent extra. Then f0 and j are called. onPause calls stop, then a(), and sets the field to null, so the next resume builds a fresh player.

The problem is readability, not behaviour. Every step has to be worked out from context, and the rest of the codebase is already switching to the library's public types. For example, another class now returns a new DefaultLoadControl where it used to return a q_2. Another class's constructor now takes a DefaultRenderersFactory where it took an s_2. Listener and Bundleable.Creator implementations elsewhere now use ListenerSet.Event and fromBundle. If this screen keeps the old names, it depends on types the rest of the project no longer uses. It probably also will not compile once those types are gone.

So I rewrite the same sequence against the public ExoPlayer API. The player becomes an ExoPlayer built by ExoPlayer.Builder. The builder gets a DefaultRenderersFactory, a DefaultTrackSelector that wraps an AdaptiveTrackSelection.Factory, and a DefaultLoadControl. The view gets the player through setPlayer, and setPlayWhenReady(true) starts playback automatically. On pause, the player is released with release() after stop(). For the media, a DefaultHttpDataSource.Factory gets the user agent, a ProgressiveMediaSource.Factory wraps it, and MediaItem.fromUri builds the item. setMediaSource and prepare finish the job. I considered keeping the short names and only adding comments. But that would leave this file out of step with the migration, so I use the real types.

The one place that needs care is the three argument-less calls on the data source factory. The public setters all take a value, so I have to write those values out. I use the library's default connect timeout and default read timeout, and I allow cross-protocol redirects. I need to check these against the library version we build with, so that the request behaviour does not change. The user agent string stays "exoplayer-welcome".

Lifecycle behaviour must stay exactly as it is. The player is built only when the field is null. The view hookup stays guarded by the binding null check. The media source is rebuilt from the "video_url" extra on every resume, so playback starts over each time the screen returns. On pause the field is cleared after stop and release, so the next resume builds a new player. I keep the existing comments because they still describe this correctly. The other files in the same migration need a look so that every reference to the renamed types moves together.

A test should pin down the following. After the first resume there is a player, it is attached to the view, and it is set to play when ready. The source it is given points at the URI from the "video_url" extra, and its requests carry the "exoplayer-welcome" user agent and follow cross-protocol redirects. A pause releases the player and clears the field. A pause followed by a resume builds a new player and restarts the video from the beginning.